The cinematic playback screen no longer fits the reworked screen-map view base it extends. The base now names its keyboard/controller focus layer, its focus query and its build hook differently, and the cinematic node table has moved under GameIds. The screen should build against that base again and keep its toggle handling and its focus fallback to "s_button_1".

CinematicScreen still reaches the focus layer through a `buttonSelector` field, asks it for `getSelected()`, and overrides `createButtons()` to build its `panel`. It also imports `CinematicNodes` straight from `com.taltavik.newgameproject`. The base AnimationListener now keeps the focus in `cardSlot`, a ScreenOverlay whose current element comes from `getTouchTarget()`. Its constructor runs `createViews()` to build the main panel. Because of the `@Override`, the old method name fails to compile. Even without that annotation, the panel would never be built. The node table now lives at `GameIds.CinematicNodes`.

I'll follow the base's names directly rather than add alias methods or fields in the base, which would only keep two vocabularies alive. The logic stays the same. `handleToggleClick` walks `cardSlot.getButtons()` with the same null check, the same hidden test and the same on-screen test through `screenBounds`. `checkToggleButton` keeps its null guard on the touch target. When the target is hidden or off-screen and its name contains "s_GUI_MultiStateButton.053", it still selects "s_button_1". Other AnimationListener subclasses probably need the same renames, and they still need a look. A test should check that the fallback to "s_button_1" fires only under that condition, and that the base constructor builds the panel through `createViews`.